The click listener for the profile detail screen declares several local variables that copy `ProfileDetailView.DEFAULT_INDEX` and are never read. They clutter every branch, trigger unused-variable warnings, and make readers think the index matters to the click handling. They should go, with the behaviour of each click case left exactly as it is.

In `ProfileDetailClickListener.onClick`, cases 1, 2 and the default branch each take `this.view` into a local. Each then assigns `ProfileDetailView.DEFAULT_INDEX` to a fresh int (`i2`, `i3`, `i4`) that nothing ever uses, and then runs `Intrinsics.checkNotNullParameter` on the view. These locals are pure noise. Reading a static int has no side effect beyond possibly triggering class initialization of `ProfileDetailView`, and the view instance already exists at that point, so the class is already initialized. Dropping the declarations does not change what each case does. The null check, the reads of `user` and `navigationListener`, and the null-listener early exit all stay put.

I delete only the dead assignments. I do not rename or restructure the cases. The same pattern of unused static reads, such as `DEFAULT_INDEX`, `REQUEST_CODE`, `NO_FLAGS` and `Companion`, appears in sibling listeners, so I clean those up the same way. There is no new logic to test. Existing click-behaviour tests should still pass unchanged, and the unused-variable warnings should be gone.